The layout binding classes for the main screen (landscape and portrait), the settings screen and the transaction list row compare variable and property ids against bare integers like 0, 1, 3, 4 and 7. Those numbers only hold as long as the app's set of bindable names stays the same. Adding or renaming a variable or a bindable property would shift them, and bindings would break silently: setVariable would reject a real variable, or a property change would dirty the wrong part of the layout. I want every such check to refer to the ids by name, with comments that stay correct.

Right now, in this main-screen binding's setVariable, the clickHandler setter is reached when variableId is 1, and the viewModel setter when it is 7. Any other id returns false. The two setters announce themselves with notifyPropertyChanged(1) and notifyPropertyChanged(7). Each onChange handler treats fieldId 0 as "the whole object changed." The SettingsEntity handler also treats 3 as forceSymbolAfter, setting 0x100, and 4 as multiAccount, setting 0x200. The settings LiveData handler also accepts 4 and sets 0x200. The comments describe this in raw numbers too.

The problem is that these literals only match by coincidence with the current numbering in BR. The ids in BR follow from the set of bindable names, so adding a variable to any layout, or marking another getter as bindable, can renumber them. The code would still compile. At runtime setVariable would quietly return false, and a multiAccount change might land on the forceSymbolAfter bit. Nothing would fail loudly. The account visibility or symbol placement would just stop refreshing. Referring to BR.clickHandler, BR.viewModel, BR._all, BR.forceSymbolAfter and BR.multiAccount ties each check to the name. The compiler then catches a rename, and a renumbering can no longer break anything.

I am not going to pull the id-to-bit mapping out into a shared table or helper. It looks tempting because all of these classes have the same shape, but the bit layouts differ. In this landscape class forceSymbolAfter is 0x100 and multiAccount is 0x200. In the portrait ActivityMainBindingImpl, multiAccount is 0x100. The settings screen uses 0x10, 0x20 and 0x40 for currencyCode, forceSymbolAfter and multiAccount. A shared mapping would have to encode each layout's own bits anyway. So I swap the literals for named ids in place and leave every mDirtyFlags bit exactly as it is. The BR fields are compile-time constants, so the comparisons should behave as they do now.

Some edge cases need care. _all must stay the first check in each onChange method, so a whole-object event still sets the coarse bit (0x4 for the entity, 0x10 for the settings LiveData) rather than a property bit. In the settings LiveData handler, a multiAccount event sets the same 0x200 bit as the entity path. That is deliberate, because both routes refresh account visibility, and I keep it. The else branch of setVariable must keep returning false for unknown ids. I also rewrite the comments so they talk about forceSymbolAfter and multiAccount instead of "ids 3 and 4." Otherwise they become the next stale numbers.

The same treatment has to go into the other binding classes that share these ids. That means the portrait main binding, the settings binding (which also uses BR.settings and BR.currencyCode) and the transaction row binding (BR.viewModel and BR.transaction). Each needs the BR import. The onChange handlers in those files that I don't touch directly still need a check for any leftover literal comparisons. I also need to confirm that BR actually defines every name I reference, especially _all and the settings property names.

For tests, I want several things pinned down. setVariable with BR.clickHandler and BR.viewModel should return true and set the field, and an unused id should return false. Setting the viewModel should fire a property-change callback carrying BR.viewModel. A change notification on the SettingsEntity for BR.multiAccount should rebind the account visibility in this landscape layout, and one for BR.forceSymbolAfter should rebind the balance formatting. The same checks should run against the portrait layout, since its bits are ordered differently, so a mix-up there would show.